Several UI test classes each carry their own copy of two helpers: one that reads the app's stored session token, and one that logs an account in over HTTP to get a token for test setup. Keep one shared version so the test classes stop drifting apart.

Today MineJobsTest, PublisherJobsTest, MessageJobsTest and HunterJobsTest each define a private static token() that reads App.getInstance().getPreUtils().token.getValue(). MineJobsTest, PublisherJobsTest and MoneyJobsTest each log in through Account/login with the fixed password "123456" and pull data.token from the reply. MoneyJobsTest names that helper token(int, String), and PublisherJobsTest inlines it inside tokenOf. I will put both helpers into AppTestBase as protected static methods, token() and loginToken(type, mobile), and parse the reply there with fastjson, which the base class must now import.

The subclass copies of token() have to go, not just sit unused. A private static method with the same signature hides the protected one with weaker access, and Java will not compile that. MoneyJobsTest's token(int, String) has a different signature, but I will rename its calls to loginToken for consistency. HunterJobsTest keeps its own login helper built on ok(), which probably checks the reply differently, so I will leave it for now. Behaviour does not change, so the existing tests passing as before is the check.